The city map screen no longer builds against the reworked shared zone state and map interactor. The city-zones loader should compile again and keep reloading markers whenever the city or zoom state changes, while still skipping the "no city" placeholder.

Right now the view model combines the city flow, filtered to drop City.NotAvailable, with a distinctUntilChanged view of zoomState. It passes city.id and zoomState.cityType to cityMapInteractor.loadZonesInRange under the names city and type. Those names no longer match. The placeholder is now City.NA, the interactor parameters are zone and mapType, and the zoom state value appears to be nullable. So I switch to the safe call zoomState?.cityType and let a null map type reach the interactor, which means checking that the interactor handles null. I keep collectLatest so a newer input still cancels a load that has not finished.

I drop distinctUntilChanged on zoomState. It is probably a StateFlow now, and a StateFlow already suppresses equal values, so the operator adds nothing. That is worth confirming, because if it is not a StateFlow, equal zoom values would trigger extra reloads. The DI wiring has to use the new constructor names, cityMapInteractor and zoneSharedState. A test should check three things: City.NA emits nothing, a city change reloads zones, and a null zoom state passes a null mapType.